The sub-organisation repository is called OrganisationRepository2, which says nothing about what it holds and is easy to confuse with other organisation classes. Every activity and adapter that loads the locally stored sub-organisations for a level should refer to it under a name that states its purpose. Behaviour must stay exactly the same.

In TMAnalyticsActivity the subOrganisationsService field is typed as OrganisationRepository2. It is built from the activity, the level's organisation id and the level key, and then used as an EntityStore. The same pattern repeats in the create, edit, scan, ticket and select-location activities and in SubOrganisationsSearchAdapter. The "2" suffix is probably confusing because these call sites always mean sub-organisations scoped by a parent organisation id. I plan to rename the class in io.aida.plato.api rather than wrap it or add an alias. A wrapper or alias would leave two names for one thing.

This is a pure rename. The constructor arguments and the EntityStore assignment with its null check stay as they are, so I only update the import, the field type and the constructor call in each file, plus the type of a local variable in the select-location activity. The class file and any remaining references elsewhere still need a look, so that nothing keeps compiling against the old name. A test only needs to confirm that the build succeeds and that sub-organisation lookups return the same sites as before.